The share picker lists target apps such as Chat and Mail by name, but each row's logo is probably left empty. Users should see each target app's icon beside its label, so they can recognise destinations at a glance, as in the standard system share sheet.

The existing picker test drives the share flow and checks that the list has two rows labelled "Chat" and "Mail". It also checks that clicking the second row reports ScreenShotPreview.AndroidShareActivity(Mail). Each row layout has a basicLV_logo view next to basicLV_text. Nothing in the test says what goes into the logo, and the adapter probably never fills it. The fix belongs in the code that builds the rows. It should load the resolved target's icon, likely through the package manager from the activity info it already uses for the label, and set it on the ImageView.

To pin this down, I extend the existing test rather than writing a new one. I cast the Mail row's basicLV_logo to ImageView and assert that its drawable is non-null. That needs the ImageView and assertNotNull imports. I check only the Mail row, since its fixture is probably the one registered with an icon. I keep the row count, label and click assertions unchanged, so adding the icon cannot quietly break the order or the dispatch.